Support emails such as the welcome email and the account activation email seem to go out with raw message keys like "email.subject.…" as their subject instead of readable text. Users should see a proper resolved subject line. We want a regression test that pins this down.

The email service test already checks sent mail through the wiser SMTP capture, and validateSentEmail compares sender, recipient, subject and a marker in the body. Nothing yet checks that support templates get their subject resolved from the message bundle. If a subject key is missing or the lookup falls back to the key, the message would carry a subject starting with "email.subject." and no current test would flag it. I will load user 4 through userDAO, put the user in the model, and call sendSupportEmail with WELCOME_EMAIL and with ACCOUNT_ACTIVATE.

The test should assert that exactly two messages arrive. It should also assert that no subject starts with the "email.subject." prefix. Checking the prefix rather than an exact string keeps the test independent of wording and locale. If sendSupportEmail runs asynchronously, the count could be flaky, so I still need to check how the other tests wait for delivery. It is probably synchronous here.